The DI factories that wrap @Provides results call a helper named `e_2.e`, and that name says nothing about what it does. Readers of the generated-style factory code have to look it up every time. We want the call to read as a clearly named return-value check. Behaviour should not change.

Every factory static method, such as FareEstimateFactory.provideFareEstimate, passes the module's return value through di.e_2.e before returning it. The class and method names are unclear. Judging by how it is used, it is probably a check on what a provides method returns, but its name doesn't say so. Renaming the helper to di.Preconditions2 with checkProvidesReturn makes each call site state its intent. I am doing a pure rename and not inlining a null check at each site, because the check lives in one place and many factories share it.

The rename has to cover every caller. That means the import lines, the fully qualified di.e_2.e uses in ApiDefinitionFactory and ResourceProviderFactory, and the Javadoc in ValidationSummaryFactory that names e_2.e. Argument order and the module calls stay exactly as they are. The existing factory tests should still pass unchanged, and a test should confirm that the renamed helper still returns its argument as it did before.